The sales screens look up customers and sales through a generic getId() accessor. That does not say which identifier it returns. The goal is for adding a sales item to use the customer's own customer identifier and the cash sale's own sale transaction identifier. Then pricing, duplicate-line checks and saved line items all link to the right records.

At present, the activity for adding a new sales item builds its ProductSalesCalculator from customer.getId(). It also looks up existing CashSaleItem rows by calling Long.parseLong on cashSale.getId(), and it stamps new items with the same parsed value through setSaleTransactionId. The models probably expose more specific accessors, getCustomerId() and getSaleTransactionId(). The "sale_transaction_id" field should match the sale's transaction id, not whatever generic id getId() returns. I'll switch those three call sites to the specific accessors. getSaleTransactionId() still returns text here, so Long.parseLong stays. A value that isn't a whole number still throws NumberFormatException, and the existing comment about that should be updated to name the new accessor.

The same replacement is going in across the fragments and the dashboard, so every query against "sale_transaction_id" except the home tab's uses the same source. That keeps the totals there consistent with the items written here. Other uses of getId() in this file probably need a look too.

A test should add an item for a known cash sale and confirm the saved CashSaleItem carries that sale's transaction id. A second add of the same product should find the existing line, and the price should come from the customer's customer id.